The composable lambdas in the volume preset chooser dialog, and in related screens, cast their composer argument to a project-local UiComposer type. The Compose runtime actually passes its own Composer, so these casts do not match what is delivered and can throw at runtime. The lambdas should accept the runtime's real Composer everywhere, and their documented contracts should say the same.

Right now VolumePresetChooserDialogLazyContentLambda takes p2 in its outer invoke and casts it with `p2 as UiComposer`. The nested per-item FourArgFunction does the same with `p3 as UiComposer`. Right after the outer cast, the code treats the value as `androidx.compose.runtime.c` to call G() and skip recomposition. So the object it really expects is the runtime's composer. The UiComposer type looks like a separate placeholder, and it is unclear that anything handing in a real composer would ever satisfy it. The fix is to import androidx.compose.runtime.Composer and cast to that instead. I'd rather do this than keep UiComposer and give it some bridge or alias, because the runtime type is already used at the call sites.

The same replacement has to happen in the title lambda, the content lambda, the EditCreatePreset update scopes and their content classes, the compressor section classes, PresetOptionItemContent, and the USB automation lambda. The KDoc comments that name the required types need updating too, so the "must be a Composer" contract stays accurate. Behaviour should not change beyond the cast. The changed-bit checks such as 0x51 == 16 and the index logic (32 if changed, 16 if not) stay as they are. A test should call invoke with a real runtime composer and a Number and confirm it runs without a ClassCastException. It should also check that a non-composer argument still fails the cast.